The textbook browser crashes as soon as it opens. The class button is meant to show the first class's name, carry its id, and load that class's units. Without a working default selection, users cannot browse units, lessons or vocabulary at all.

In onCreate, after initRecyclerView, the activity sets btnClass's text and tag and calls getUnitbyClass. All three use fields of a Class reference that is just a cast of null. The first read of name therefore throws a NullPointerException every time the screen opens. The intent is plainly a default class. The natural source is the class list from DatabaseHelper.getInstance().getClasses(), so I take element zero and use it once for all three uses rather than reading the list three times.

One edge case remains: an empty class table would still throw, now as an index error. The bundled database presumably always has classes, but that still needs a look. A Robolectric test should start MainDrawerActivity with units for class L6 seeded. It should check that the activity comes up and that the unit list shows the expected rows. A small helper that reads row text from a RecyclerView would support that check.